Three ad behaviours are wrong and have no tests that catch them. A Tobid rewarded ad shows on the first screen that ever loaded one, even after that screen has finished and a newer one has asked for the ad, so the user never sees it. The OAID certificate handed to the Tobid SDK does not keep its line breaks, so it no longer matches the bundled PEM file. A GroMore rewarded video watched to the end reports its close as not completed. Each needs fixing and a test that keeps it fixed.

In AdsTobid, loadReward creates the shared RewardBuild once, with the first Activity it receives, and keeps that Activity from then on. A later screen calling loadReward only triggers a load if no ad is ready. It never updates the builder's Activity, so showReward shows on a screen that may already be finished. Storing the latest Activity on the builder every time loadReward is called fixes this without rebuilding the builder and losing a load that is already running. The test initialises the SDK, loads on the first activity, finishes it, starts a LoginActivity, loads again, waits for isLoad, shows the ad, and then expects the "关闭" button in the new activity's decor view.

In AdsCsjGroMore's onAdClose, ad_finish[0] is reset to false before the eCPM logging, and e_close reads the flag only when it runs. So on the full reward path e_close reports false. I'll have e_cancel clear the flag itself, and clear it only after e_close has reported. A second onAdClose on the same listener still takes the cancel path. The test loads, shows, waits for "关闭", advances the main looper 30 seconds, closes the ad, and asserts that the events are exactly "success" then "completed true". The exact list also catches a stray "fail" or a duplicate callback. The listener should hold its own reference to the ad, because showRewardSuccess clears the field. AdsCsj needs the same treatment.

For the OAID certificate, the cause still needs a look in the Tobid setup. The most likely cause is that the asset is read line by line and joined without newlines. The test initialises with "tobid", reads WindMillAd's private oaidCertPem field of the shared instance by reflection (probably because there is no getter), and compares it with the raw UTF-8 text of com.prilatec.youquceping.cert.pem. Comparing against the whole file pins the exact text, trailing newline included, rather than only checking that some line breaks exist.

The test file needs imports for WindMillAd, Field, StandardCharsets and Arrays.